The key navigation handler fetches the next item through an opaquely named helper, `u80.r0`. Readers can't tell that it returns the list element or null when the index is out of range. The call should use a descriptive, consistent name, matching the rest of the codebase, with behaviour unchanged.

In both the up and down navigation paths of KeyNavigationHandler, the code stores newIndex, wraps it through TypefaceCompatBase.wrapIndex against items, and then casts the result of u80.r0(index, items) to ItemEntry. From the view models that use the same helper, r0 is plainly an index-or-null lookup. StateMachineViewModel, for example, checks the result against null for index + 1 and index - 1. The name hides that, and the comment about the stored index reaching -1 makes a null-returning lookup worth being obvious. The same rename to CollectionHelpers.getOrNull is going through the other callers, so I follow it here rather than inlining a bounds check at each site.

The argument order stays index then list, and the cast and the wrapIndex call are untouched, so behaviour should be identical. I need to make sure CollectionHelpers is imported or resolvable in this file. A test should pin that an out-of-range wrapped index still yields null, and that an in-range one yields the same ItemEntry as before.